The boolean on the image decoder's decode method is named bOnLoad/isOnLoad, which says nothing about what it does. It only decides whether JPEG 2000 data gets padded with blank bytes when the configuration allows it. It should be renamed to describe partial data, consistently in the interface, the JPEG 2000 implementation, and their docs. Behavior must not change.

Right now Jpeg2kImageDecoder.decode takes a flag called bOnLoad, and the ImageDecoder interface calls the same parameter isOnLoad. The flag has exactly one use. When it and AConfiguration.extendJp2KCodeWithBlankData are both true, the input is copied into an array twice its length and the rest is filled with zero bytes. Padding like that makes sense for data that is probably truncated, so "on load" hides the real purpose. The two files also use different names for the same parameter. I'm renaming it to isPartial in the signature, the javadoc, and the inline comment in Jpeg2kImageDecoder, and in the interface and its doc too, so all of them agree.

This is only a rename. The condition, the doubling, the zero fill, and returning null on failure all stay as they are. Java parameter names don't affect callers, so call sites still compile. Still, I should check that the arguments they pass really mean "partial data". A test can lock in the current behavior: with the config flag on and isPartial true the data is padded, and with either one false it isn't.